The app has no proper invite-a-friend screen. Signed-in users should be able to open one and share their own referral link: copy it, post it to Facebook, or send it through any app. The link has to carry their id plus where it was shared from and how, so referrals can be attributed.

Today this utility object only holds small helpers, such as opening the store listing, and nothing builds a per-user referral link. The new invite screen needs the same link in three places: shown for copying, sent through the chooser, and passed to the Facebook dialog. Each place needs a different channel value ("copy", "ot", "fb") and the source "inv". So I'll add one static builder here rather than concatenating strings in each caller. It starts from the refer_a_friend_url resource and uses Uri's builder so the parameters are encoded properly. It appends code from UserManager.getUserId() and simply skips it when there is no id, which avoids putting a literal "null" in the link.

The invite view probably also needs the screen's content width for layout and a toast for "Link copied to clipboard.", so I'll add small static helpers for both. The toast uses the application context. All of these are @JvmStatic so the Java activity and view can call them. A Robolectric test should pin down the exact copy link for a known user id, the clipboard contents, the toast text, and that the chooser text ends with the "ot" link.